The sodium-infusion calculator misbehaves when the patient's serum sodium is not below the chosen fluid's sodium. Every keystroke that qualifies opens yet another warning dialog, so they pile up. The previous infusion rate stays on screen, which makes an invalid number look like a real answer. A serum sodium exactly equal to the fluid's is not caught at all, even though the correction is then meaningless.

In all of these cases the result should go back to its prompt text, and only one warning should be visible at a time.

Right now CALCU_071 runs its check on every text change. When sodium > fluidSodium it builds and shows a fresh AlertDialog and leaves resultView alone. That means repeated edits stack dialogs and the last computed rate stays visible. The test is strict, so sodium equal to fluidSodium falls through to the formula. The predicted change there is (fluid Na − serum Na) / (TBW + 1), which is zero in that case, and the rate calculation below probably divides by it. When no fluid id matches, fluidSodium is 0, so any positive sodium already lands in the warning branch.

I'll widen the condition to sodium >= fluidSodium. In that branch I'll reset resultView to the calcu_071_result string and keep a reference to the dialog in a warningDialog field. A new dialog is created only when that field is null or not showing. A simple "already warned" boolean won't do, because once the user dismisses the dialog a later bad input should warn again. Checking isShowing() covers that naturally. I'll also update the message text to say "not below" so it matches the new condition.

The Robolectric test should cover four steps:
- Enter 70 lbs with sodium 120 and fluid index 1, then assert a real rate.
- Change sodium to 154, equal to 0.9% NaCl, and assert the placeholder text.
- Switch to fluid index 2, lactated Ringer's at 130, so the input is still invalid; assert the placeholder again.
- Count the dialogs from ShadowDialog.getShownDialogs() that are still showing, and require exactly one, even though two edits triggered the warning.